The goods list test suite never checks the most basic thing a shopper does: tapping a result to see it. Today nothing proves that a tap on a row, landing where that row is actually drawn on screen, opens the detail page for that particular goods. A layout overlap or a mis-wired click handler could break this unnoticed. I want a test that covers it.

The goods list test opens the list for a keyword ("颗粒"), waits for ids 103, 104 and 110, and checks the sort tabs by calling performClick on views. That call goes straight to a view's listener. It skips hit-testing, so an invisible overlay or a zero-height row would still pass. I want the tap sent through the window the way a finger's would be. The shared base is getting a tapOnScreen helper for this. It finds the middle of the view in window coordinates and dispatches DOWN and UP to the root view, so whatever is drawn at that point gets the touch. Other screens' tests start using it too.

For the goods list, I take row 1 of goods_list_re, which should be goods 103 given the awaited order. I let layout settle with later(), then tap its regm_name text instead of the row container, since that is where users actually put their finger. The assertion reads the next started activity from the shadow. It checks that the component is GoodsDetailActivity and that the goodsId extra is 103, so a tap that opens the wrong item also fails. Index 1 rather than 0 catches off-by-one mapping, probably from a header or position shift.